The fill-in-order screen shows the shipping address, the specification choices, the quantity and the remark. It never shows which product is being ordered or what it costs. A buyer has to confirm a purchase without seeing the product name or the price. The order card should show the product's name and price at the top, next to the rest of the order details.

Right now `ProductFillInOrderCardView.build` looks up the address block, consignee, phone, the specification `MaterialListView`, the count and the remark fields, and it fills them from the card. Nothing on the card names the product or its price. The product model it uses, `FillInOrderProduct`, only carries `buyable` and the specification list. So the data has to grow as well: `productName` and `price` fields with getters and setters, kept as a String to match how the server probably sends it. The layout also needs two new TextViews, `tv_product_name` and `tv_product_price`. Whatever parses the server response into `FillInOrderProduct` probably needs a look so the new fields actually get filled.

In `build` I find the two views next to the other lookups and set them directly. This matches how the class already fills its other fields, so I don't add a separate sub-card. `card.getProduct()` may still be null before the data loads, and in that case both views should show an empty string instead of throwing. The price gets a "￥" prefix. If price is null while the product is present, that concatenation would print "null", which is worth guarding against or at least keeping in mind. A test should build the card with a product whose name and price are set and check both TextViews, including the ￥ prefix. It should also build one with no product and check that both views are empty.